The logging helper exposes a public method whose name is misspelled ("wtire" instead of "write"). Every debug, info and error call in the class routes through this misspelled name, and anyone calling it directly has to type the typo too. It looks sloppy, is hard to search for, and is easy to mistype. The method should be called by its correct spelling, writeToFile, and all internal calls should use it. Logging behaviour should otherwise stay exactly as it is today, since this is only a naming cleanup.

Logger has several static entry points gated by DEBUG. The two d overloads, i, the e overloads taking class and method names, e(Exception), and the overload that prints a throwable's stack trace into a StringWriter all do the same two things. They send a message to Log.d or Log.e under TAG, and they pass a tagged string (DEBUG_TAG, INFO_TAG or ERROR_TAG plus the pieces) to a public static helper named wtireToFile. That helper has an empty body right now, so the file-writing step does nothing. The only real problem is the transposed letters in the name.

I rename the method to writeToFile and update every call site inside Logger. I considered keeping the old name as a deprecated forwarding method so outside callers wouldn't break. But the method is a no-op, and nothing suggests it is meant as a stable API, so a clean rename is simpler and keeps two spellings from lingering. It is public, though, so before settling on that I still need to search the rest of the project for direct calls to wtireToFile. If any turn up, they need the new name too, or the build breaks. I expect there are none, but I want to confirm it rather than assume.

Behaviour stays the same by design. The strings built at each call site, the Log.d and Log.e calls, the DEBUG checks, and the empty body of the helper all stay as they are. Only the identifier changes. I'm deliberately not filling in the file-writing logic here. That would be a separate change with its own questions, such as where the file goes, permissions, and thread safety. Mixing it into a rename would make both harder to review.

As for verification, the main check is that the project compiles with no remaining references to the old name. A small test could call each public Logger method with DEBUG both on and off and confirm none of them throw. It could also confirm, by reflection, that writeToFile(String) exists as a public static method and wtireToFile does not. That pins the rename down so the misspelling can't quietly come back.